The old native shop screens now bundled into the app cannot work yet. They read categories, items, options, constructor parts, districts, delivery and payment settings from a local database that is never opened or filled, so the menu comes up empty or fails. They also expect the application object to hold the current basket and a small shared cache for the constructor's layer images. At startup the app should open that local store and, on a fresh install, fill it from the bundled menu data. That data is the same source the replacement shop API prices from, so the prices the two show stay in step.

Today `App.onCreate` forces the light theme, sets `instance`, and then starts the logger, Yandex Metrica, Mindbox and the notification channel. Nothing opens the ActiveAndroid database that the `ru.peldalor` models live in, and `App` has no place for the shop's basket or its bitmap cache. The old shop code reaches for all of these through the application, so I need to provide them here.

I will add a step right after `instance = this`, so the tables exist before any other setup or screen runs. It calls `ActiveAndroid.initialize` with the model classes listed explicitly, from `CategoryItemModel` through `PaymentsModel`. I could let ActiveAndroid discover models on its own, but an explicit list keeps the schema visible and does not depend on manifest metadata. For the data, I will read `res/raw/menu.json`, take its "tables" object, and insert each row into the table of that name. I insert with a plain `db.insert` of `ContentValues` rather than building model objects, because the file is keyed by table and column names and is shared with the replacement server. Going through models would mean mapping every field by hand. Each value goes in as its string form, and I am relying on SQLite column affinity to store numeric strings as numbers. That still needs a look against the model column types.

A table that already holds rows is skipped, checked with `DatabaseUtils.queryNumEntries`. That way a second launch does not duplicate the seed, and rows the shop wrote later are not overwritten. The drawbacks: a table filled once never picks up a newer menu file on its own. A table name in the file that no model declares will make the count query throw during startup, so the file's table and column names have to match the models exactly. The read and the inserts also run on the main thread during `onCreate`, which is probably acceptable for a menu-sized file but worth watching. Alongside this, the ActiveAndroid dependency, the `menu.json` resource and the `ru.peldalor` packages must be present in the build.

On `App` I also add a nullable `basket` of type `BasketJsonModel` and a `TCLruCache(30)` for the constructor layers. A test should cover three things: on a fresh database, each table ends up with exactly the row count in the file. A second initialization leaves those counts unchanged. A table that already has a row keeps its own contents untouched.